The copy action passes a bare number (5) to its superclass to say which TPF selections it accepts. That value is unclear to readers and easy to get wrong. It should use the named selection-type value that the sibling TPF actions also use, so the intent reads clearly and stays consistent.

TPFCopyAction calls the TPFSelectionListenerAction constructor with a literal 5 in both of its constructors. The no-argument one and the viewer/shell one each pass it. Nothing at the call site says what 5 means. The other navigator actions (search, rename, refresh, delete, move) pass the same bare 5, and move's viewer constructor passes 8. I'm replacing these magic numbers with the named selection types from TPFSelectionAnalyzer. Here I import it and pass SELECTION_TYPE_ALL_TPF in both constructors.

I'm keeping the setAllowOnMultipleSelection(true) and setAllowOnNoSelection(false) calls as they are. This is purely a readability change, so enablement must not move. The risk is picking a constant whose value isn't actually 5. I still need to check that SELECTION_TYPE_ALL_TPF equals 5 in TPFSelectionAnalyzer. I shouldn't pick FILE_FOLDER_AND_FILTER just because move uses it. A test should confirm that copy enables on the same selections as before, including multiple selection, and stays disabled on an empty one.